When purchases are switched off, or the show-mode application property is missing, opening this screen with no arguments should leave it idle instead of showing the picker or failing. This brings it in line with getOptionalItems, so users never see an empty or broken item picker.

In the no-argument path, the screen clears parentScreen, reads the show-mode property, and asks whether the loader has been passed. It then decides from "Both", "Begin" or "End" whether to show the picker. If the property is absent, showMode is null, and the following comparisons probably throw or make a bad decision. The path also ignores purchaseMode entirely, so with "Both" the picker can appear even when purchases are "off". getOptionalItems already treats both cases as "nothing to show".

I'll check both conditions right after the property and the loader state are read. If either holds, I set state to STATE_INIT and return, which is the same end state the existing "any other case" branch uses. That keeps labels unloaded and no thread started, so the rest of the screen needs no changes. Putting the check before the mode logic, rather than adding null checks to every comparison, mirrors getOptionalItems and keeps one exit path. I still need to confirm that purchaseMode is always non-null at this point. Tests should show that a missing property and a purchaseMode of "off" with "Both" each leave the screen in STATE_INIT.